The test suite finds and taps on-screen text through static helpers such as Journeys.tap(host, text), Journeys.shown(host, text) and Journeys.clickText(host, listId, text), and the host has to be passed into every one of them. This is inconsistent with the rest of the test API, where host.click, host.type, host.find and host.runUntil are all called on the host itself. Finding text on screen, and tapping text on the screen or inside a given list view, should work the same way. Tests would then read uniformly and stay shorter, and that matters most in the long waiting conditions.

Right now the MPOS test and its siblings mix two styles. Navigation goes through host.click, host.type, host.runUntilOnTop and host.find. Anything text-based goes out to the Journeys helpers. Journeys.tap(host, "All Services") taps a label. Journeys.shown(host, "SUCCESS") returns something non-null when the text is visible, and callers use it inside runUntil conditions. Journeys.clickText(host, listId, text) taps a text inside a particular recycler, such as the transaction_list from the payment SDK's resources or recyclerFinanceServices. The host is threaded through each call only because the helpers live elsewhere.

What I want is for these to become operations on the host: host.shown(text), host.tap(text), and a scoped host.tap(view, text). For the scoped form I take a View rather than an id. Callers already have host.find(id), and that is exactly what the void test checks in its wait condition before it taps. A view-taking overload also lets a test scope a tap to any container it already holds, not only to something reachable by id. The other choice the present code suggests is to keep clickText's id-based signature on the host. That would give a third naming pattern, where I want tap to cover both cases.

Semantics must not drift, because many tests lean on these calls. host.shown has to return null when the text is absent, as Journeys.shown does. Assertions like "B2C has no financial services" depend on assertNull, and several runUntil conditions compare against null. host.shown and host.tap should resolve text the same way Journeys.shown and Journeys.tap do, including the exact-versus-contains behaviour for labels like "₹350" and "04:59". Scrolling is another case. ReportsTest scrolls rows itself before tapping, which suggests tap does not scroll, so I should keep it that way. The scoped tap should fail clearly if the view passed in is null, instead of quietly searching the whole screen. In the void test the find is guarded just before, so that call is fine.

The change is mechanical across this file and the others that use the helpers: GatewayTest, MainScreenTest, BillTest, MicroAtmTest, ReportsTest, and probably more. Journeys.logIn, Journeys.text and Journeys.snackbar are separate helpers, and they stay where they are for now. Once nothing calls Journeys.tap, shown or clickText, I can delete them or reduce them to delegates. I still need to search for remaining callers before I remove anything.

The best check is the existing tests themselves. The MPOS flows cover a lot: tapping "All Services", "Micro ATM2" and the "VM30-4001" reader, then the void flow, which taps "SUCCESS" inside transaction_list and waits for "Void Successful". MainScreenTest's assertNull cases confirm that absence still comes back as null. If the suite passes unchanged apart from the call sites, the new host methods match the old helpers.